When the speech engine has died and a card is swiped, the announcement is not reliably heard. A replacement engine does get started, but the message should then actually be spoken once that engine is ready, instead of being lost.

In SpeechHandle, when speak.speak returns TextToSpeech.ERROR, the code calls reconnect() and then calls speak(msg) again right away. The comment beside it says reconnect clears inited, so this retry speaks only once the new engine has finished onInit, yet that immediate call runs before the new one has finished onInit. The message probably never gets spoken. Retrying in a loop or waiting for the engine would be wrong on the main thread. Instead I keep the failed text in a retryMsg field. The onInit listener takes it, clears it, and speaks it only when status is SUCCESS. release() also clears retryMsg so a shut-down handle says nothing later. The running timer still resumes the audio.

For the test in MainActivityTest, I shut down the last ShadowTextToSpeech instance and swipe an unregistered NFC card. The test checks that a different TextToSpeech instance now exists. It then fires its onInit with SUCCESS and checks that "此卡尚未登记" is what gets spoken.